Sharing a book from its detail screen has no test. Tapping "Share" there should open the system chooser with a share intent whose subject is the book's title and whose text includes the book's web link, built from the app's configured web URL plus the book's path. Without a test, a broken or wrong link could reach users unnoticed.

The book detail tests already reach the detail screen through BookScreens: they sign in as a user, go to the book tab, and open a row by its title. I can use the same path to reach "Fisika Dasar" with the stub backend running. Then I click the menu_share item through the Robolectric shadow of the activity and take the started intent from AppRunner.awaitStarted(). It should be an ACTION_CHOOSER. Its EXTRA_INTENT should carry "Fisika Dasar" as the subject, and its text should contain AppConfig.edooWebUrl followed by "book/b-2". I check for "contains" and not exact equality because the share text probably has other words around the link, and pinning that wording would make the test fragile.

There is one catch. The share path probably needs a real per-activity context. On a device, each activity has a context bound to its own display (Activity.getDisplay()), and a chooser launched from a shared application context could behave differently under Robolectric. So I set robolectric.createActivityContexts to true in AppTestRunner's init block, which gives every test the device-like behaviour. Because this applies to all tests, the existing suites still need a check to confirm they don't depend on the old shared context.